The view binding classes for the matchbox and match widget layouts look up their child views through `R.ViewIds`. The rest of the project refers to view ids as `R.id`. The bindings should use the standard `R.id` ids so that they resolve against the generated resources.

In HbsMatchboxEventsWidgetBinding, the bind code looks up center, match_away_place_view and match_home_place_view in turn. It uses ViewBindings.findChildViewById with R.ViewIds constants. The same R.ViewIds reference also sets `id` before breaking out of the labelled missingId block. It is unclear what R.ViewIds is. View ids generated by Android live in R.id, so these references probably fail to resolve, or they point at the wrong place. The fix is to switch every reference to R.id. I don't add an alias class that maps one to the other, because that would keep the odd name around.

The lookup order, the break on the first missing view and the root cast all stay the same. Only the id source changes. I need to update both uses in each pair: the lookup and the id that gets reported. If only one is changed, the error would name a different id from the one that was searched. The sibling bindings for videos, watches, stats and lineup need the same edit. I should search the whole project for any other R.ViewIds references. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the NullPointerException message names the first missing id.